The view binding classes, including the one for the share option list item, depend on an in-house viewbind package. They implement its BindingRoot interface and look up children with its ViewFinder helper. We want them on the standard AndroidX view binding contract instead, so they work with AndroidX tooling and shared code that expects that type. Binding behaviour must not change: the same view lookups, casts, and first-missing-id reporting.

Right now ShareOptionListItemBinding implements viewbind.BindingRoot. Its bind method casts the root to ConstraintLayout, then resolves icon, icon_card, loading_progress and option_text in that order through ViewFinder.findChildViewById. Each lookup records the id first and breaks out of the missingId block on null, so the failure names the first absent view. Nothing about that logic is the problem. The problem is the dependency on a home-grown interface and finder, which keeps these classes from being used where an androidx.viewbinding.ViewBinding is expected. The fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting bind around findViewById or changing the control flow. The labelled block and the ordering are what make the error message point at the right id, and keeping them makes this a purely mechanical swap.

The same swap has to go into the sibling bindings: stock data cell, shared header, stock data header, share search conversation and stepper view. That includes the untyped divider lookup feeding LayoutDividerBinding. Other binding classes probably need it too. Whether anything else still references viewbind needs a look, and so does the build setup, which probably needs the AndroidX view binding library available. ViewBinding requires getRoot, so the existing root accessor should satisfy it, but I'll check that. A test should inflate each layout and confirm every field is non-null. It should also remove one id and confirm the exception names that id.